Three helper classes used by the phone number screen have names that describe them poorly: `PermissionCallbackLambdas`, `ClickLambdas` and `CountryComposableLambdas`. From a call site, a reader cannot tell what a helper does. The wanted outcome is that each helper carries a name describing its role: the contact-picker permission listener, the click action that is gated on a condition, and the country composable shown in the phone field. Behaviour must not change. Other helpers across the codebase are being renamed the same way for readability.

The phone field composable in PhoneNumberScreens builds four helpers. A permission callback is remembered and rebuilt when `dVar.j(contactLauncher)` reports a change or the slot is empty. A country-button click is remembered with `pickerEnabled` and `onSelectCountryClick` and is rebuilt when those change. A composable lambda is created for the country, keyed 1531831631. Each is built through a class whose name ends in "Lambdas" and does not say what it does, which makes the compose code hard to follow.

I want to rename them to ContactPickerListener, ConditionalAction and CountryComposable. I will keep the constructor arguments, including the trailing discriminator ints 0, 1 and 5, so that behaviour is unchanged. The same classes are probably referenced from other screens, and the class files themselves need the rename, so I need to check every use across the project. Doing only a class rename, with no change to the remember/rebuild conditions, keeps the risk low. The remember keys, the `(dirty & 0xe000) == 16384` check and the lambda keys all stay as they are. I will leave `ContentLambdas` alone here. A test should confirm that the screen still compiles and that the permission result, the country click when the picker is enabled, and the country rendering all behave as before.